The decoders receive their codewords as an untyped collection, so every read has to be cast to Integer by hand. That clutters the decoding loops and hides type mistakes from the compiler. Codewords should be handled as a properly typed sequence of integers, with decoding behaviour unchanged.

Right now TextDecoder casts each element it reads to Integer. It does this in the loop condition that stops at the first codeword of 900 or more, when it takes `cw`, and in the check after the loop that moves `pos[0]` back one step so the switch codeword is left unconsumed. NumericDecoder does the same with `getItem`. The casts exist only because the codeword collection carries no element type. Keeping the raw type and adding warning suppressions would not fix that. Once the collection, and probably the `ModeDecoder` signature, carry `Integer`, plain auto-unboxing is enough.

Unboxing happens in `<`, `>=` and the int assignment, so the comparisons against 900 behave as before. A null element would still fail on unboxing, as it does now. I need to confirm no decoder compares two boxed values with `==`. The interface, the other decoders and the callers that build the list probably need updating too.

Tests should pin down unchanged output: 31 decoding to values 1 then 1, and 59 to 1 then 29. They should also check that text decoding stops at a codeword of 900 or more and leaves `pos[0]` just before it.